The settings feedback test confirms that the saved day/night toggle sets the app's default night mode when the app starts. It never checks that a settings screen actually looks different as a result. The mode flag could flip while every screen keeps its day colours. I want the test to fail unless a settings screen opened after startup visibly changes from its day appearance.

Right now the test builds a `SettingActivity` and asserts that the toggles read `[false, true, true]` and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. It then calls the application's `onCreate` again and asserts the mode is `MODE_NIGHT_YES`. That only proves the preference reaches `AppCompatDelegate`. It says nothing about whether the theme and resources respond. If the layout's background were hardcoded, or night-qualified colours were missing, the test would still pass while users saw no change. I want a check that looks at something the user actually sees. The simplest is the background colour of the activity's root layout, reached through `android.R.id.content`.

I'll add a small helper that reads that root child's background as a `ColorDrawable` and returns its colour. Before the restart I record the day value. After `onCreate` I build a fresh `SettingActivity` and assert the two colours differ. A fresh activity is needed because the already-built one probably doesn't recreate itself when the default mode changes. I'm deliberately using `assertNotEquals` rather than an exact night colour, so the test doesn't break when the palette is tweaked. The cast assumes the root background is a plain colour. If the layout uses some other drawable, or no background, the helper will throw, so that still needs a look. It also depends on Robolectric resolving night resources once AppCompat applies the mode, which I expect but should confirm.